OptionGroup refers to its member options through a type called e_2 and accessors called j(), i() and g(). These names are meaningless, and they do not match the public Option API that users of the CLI library know and call. This makes the class hard to read and maintain. It also puts the setSelected signature out of step with how callers pass options in. OptionGroup should work with the library's Option type and its named accessors: the short name, the long name and the description. Behaviour should stay exactly the same, and the comments should describe the code in those terms.

OptionGroup stores the chosen option's short name in the field selected. setSelected takes an e_2. It accepts the option when selected is null or equals option.j(), and then stores option.j(). Otherwise it throws AlreadySelectedException. toString walks getOptions() and casts each element to e_2. It prints "-" plus j() when j() is non-null, and "--" plus i() otherwise. Then it adds a space and g(), and puts separators only between items. From the comments and the "[-v verbose, --help usage]" example, j() is the short opt, i() the long opt and g() the description. The names are unclear, but their roles are not. So I map them onto Option's getOpt(), getLongOpt() and getDescription(), and change the import and parameter type to org.apache.commons.cli.Option.

This is a rename only. I am not taking the chance to change the logic, for example by keying selection on the long name when getOpt() is null. The existing contract is plain: while nothing is selected, an option with a null getOpt() leaves selection null, and once a name is held, a null getOpt() never equals it and throws. Changing that would be a behaviour change hidden inside a cleanup. The comments get the same wording update so they keep describing the code accurately.

Other code that refers to e_2 or to these accessors has to move to Option as well. Callers of setSelected pass options, and the rest of the group's add and lookup code uses the same type. Those places still need a look so that everything compiles against one Option class. Tests should pin down the toString format: the short-name form, the long-name fallback when getOpt() is null, and "[]" for an empty group. They should also cover reselecting the same option, and the exception when a different option is selected, with the held name left as it was.